The shared static state in AppState uses names that say nothing about what the fields hold. The address picked on the address screen lives in `selectedItem`, and the cart's per-store checked items live in `responseParams`. The checkout goods adapter is called `CheckOrderCeckListAdapter`, which contains a typo. Anyone reading the checkout code has to trace every writer to learn what these hold. The fields and the adapter should be renamed after what they carry, with every use in the checkout screens, the cart and the tests following along. Behaviour must not change.

Today MyCheckOrderActivity clears `AppState.selectedItem` in onCreate, so an address picked on an earlier visit is not applied. In onStart it copies that map into its own `selectedAddress` to fill the name, phone and address header. When the screen is opened from the shopping car, it reads `AppState.responseParams`. CartFragment fills that map in showGroups: each key is a group position as a string, and each value is a HashMap whose values are the selected item indices. The activity adds item i only if the map for that position contains String.valueOf(i) among its values. Both names are generic. "responseParams" even suggests a network reply, and that is misleading. The goods adapter's name has a stray "Ceck" in it.

I'm renaming rather than adding documentation or wrapper accessors. The fields are plain public statics written and read directly in many places, so a rename keeps the access pattern exactly as it is and removes the confusion. The new names are `selectedAddress`, `cartSelection` and `CheckOrderListAdapter`. The rename must stay purely mechanical. The null and empty-string guards in onStart stay as they are, along with the containsValue check on indices-as-values and the cast to HashMap<String, String>. The inline comment that points readers at the key map also needs updating, so it doesn't name a field that no longer exists. The local field `selectedAddress` in the activity now shares its name with the static one. That's fine because the static is always qualified with AppState.

The same sweep covers the other AppState fields whose names don't match their contents. It also covers MyPBCheckOrderActivity and CheckAddressCallback, where `spareText0` becomes `orderItemId`, and the CartFragment writer. The adapter class itself moves to its new name. The test fixture `pick` and AddressActivityTest set and assert the address through the renamed field. Everything else that touches these statics, such as the address screen and any other cart readers, still needs a search. A missed reference fails compilation, which is the point. I'll grep for the old names, including in comments and javadoc.

For tests, the existing checkout tests are the safety net. The address-pick test should still see the chosen `aid` in `AppState.selectedAddress` and the activity finishing. A checkout brought back to the front after `pick` should show that receiver and allow submit. Opening checkout from the cart should list only the items CartFragment marked in `cartSelection` for that position.